String emptiness checks are split between two helpers, StringUtil and StringUtils3, across the codebase, including the RSS article fragment and many web-app protocol handlers. Please move all callers onto StringUtils3 so there is one place defining "empty" and "blank", with no change in behaviour.

In this fragment, the code that builds the article view copies the author from channelItemInfo onto newsDetail only when channelItemInfo is non-null and `StringUtil.isEmpty(channelItemInfo.getAuthor())` is false. The file already imports StringUtils3, so it depends on both helpers at once. The same StringUtil.isEmpty calls guard JSON and parameter input in several JS protocol executors, VoiceParams, ApprovalApi, the topic loader and the invitation-code fragment. ToolbarTitleProtocol also uses isBlank. I'm rewriting each call site instead of wrapping one helper in the other, so StringUtil probably has no callers left afterwards.

The risk is a difference in meaning. I still need to check that StringUtils3.isEmpty treats null and "" exactly as StringUtil.isEmpty did, and that isBlank matches too. Otherwise an author of only whitespace could start or stop overriding newsDetail's author. Here the StringUtil import becomes StringUtils3, which repeats an import the file already has. Java accepts that, but it should be tidied. A test should pin the author copy for null, "", whitespace-only and normal author values.